Tests that need the local hour to be a particular value, to tell a 24-hour clock from a 12-hour one, each swap the JVM default time zone by hand and restore it in their own try/finally. That repetition is easy to get wrong, and a missed restore leaks into later tests. The test helper should own the whole swap-and-restore, so each test only states the hour and the work to do.

Right now the helper `zoneWhereItIs(hour)` only works out a zone. It takes the wanted hour minus the current UTC hour, floor-modded by 24, maps offsets above 14 to negative ones, and returns a "GMT±hh:00" zone. The callers in `SwipeFormNGTest` and `SwipeFormTest` then save `TimeZone.getDefault()`, set the new zone, run their work and restore the saved zone in a finally block. That is the same boilerplate in each place, and the helper cannot stop a caller from forgetting the restore.

I'll replace it with a generic `atLocalHour(int hour, Supplier<T> work)`. It saves the default zone, sets the computed zone, returns `work.get()`, and restores the zone in a finally block, so a thrown exception still puts the zone back. I'm using a Supplier rather than a Runnable so that `SwipeFormNGTest` can return its Dialog straight from the lambda. `SwipeFormTest` has to return something, so it can return `start()`. Probably no other caller uses the old method, but that still needs a look. Both test files then drop their `TimeZone` import.